The settings screen tests, including the human alarm detection test, pick dialog options by numeric position and tap rows and switches through loose helpers. A reorder or relabel of options can then silently test the wrong thing. They should wait for the screen to finish loading, find rows in the screen's list, and choose options by their visible label, so a failure points at what a user would actually see.

Right now the human alarm test opens LuHumanAlarmDetecActivity with SettingsScreens.open(...).get(), toggles the human-enable switch with toggle(screen, label), and taps the motion-area row with tapRow(screen, label). Elsewhere the same helpers are used with choose(index) and settle(timeout, condition) returning a boolean. Index-based choosing breaks quietly when the option order changes. A settle that returns false only fails at an assertTrue, with no word about what was awaited. And opening without waiting for values lets a test tap rows before the camera data has arrived.

I am moving every settings test onto one vocabulary: openLoaded returns the activity once its values are in, list(screen) gives the settings list, and tapSwitch and tapRow act on that list by label. Pick takes the visible text, and waitFor takes a description. This file has no option pick, so it only needs the open, switch and row calls. The other test files change the same way. The test still has to check that tapping the motion-area row starts LuPolygonAreaActivity and that the camera keeps the drawn area.